The race screen code is hard to read because several names don't match what the values are. The fields that track the player's previous segment and position within it are named as if they held an angle and a lane. The running distance counter is named as an angle total. The rank label lookup is named as if it held icon ids. The parameter of the random track picker doesn't say it is a locked-tracks mask. String building is verbose throughout. I want the file readable, with names matching meaning, and behaviour left exactly as it is.

The code in RaceScreen works, but its names mislead. prevAngle is assigned from player.segmentPos, and prevLane from player.segment. The per-tick travel is computed from them: within one segment it is the drop in segmentPos. When the segment changes, the 32768-sized wrap is added. So these are plainly a previous segment position and a previous segment, and I'll call them prevSegmentPos and prevSegment. angleTravel accumulates that travel and awards a boost every 245760 units, so it is really totalTravel. iconIds holds 37–40 and is passed to Painter.drawText indexed by player.rank - 1. Those look like text indices for position labels, not icons, so positionTexts fits better. This matches how the menu and demo code name similar integer tables of text ids (rowTexts, bannerTitles).

pickTrack takes a boolean array whose meaning is only clear from the logic. It prefers an index whose entry is false, and when the random pick is true but the last candidate is false it takes the last one. The array marks which tracks are locked, so I'll name the parameter locked and the loop variable pick. I won't touch the loop: it can still return trackIds[-1]'s lookup path only when length is zero. Reasoning about that is out of scope for a rename, and changing control flow here risks altering which track gets picked.

The StringBuffer chains in renderHUD and in track loading are just hand-written concatenation. Replacing them with the + operator compiles to equivalent code and reads far better. I need to be careful with the speed label: the old chain started with an empty string. this.speed + GameScreen.texts[57] is still string concatenation because texts[57] is a String, so the result is identical. The lap string "min/lapCount" and the "bg" + stageIndex + "_0.png" and "L" + levelId names also produce the same text.

The HUD reaches into GameScreen.tiles[0].height to place the speed readout above the soft keys. That array is being renamed to softKeys elsewhere, and GameScreen already has getSoftKeyHeight(), which returns exactly that height. Going through the accessor keeps RaceScreen from depending on the array's name and layout. That is better than just swapping tiles for softKeys at the call site. The demo screen's height calculation does the same thing.

Every use of the renamed statics has to move together. That means the declarations, the initialisation in the constructor path, the rank lookup in renderHUD, the per-tick travel update, the assignments after it, and reset(). Any reference I miss will fail to compile. That is a useful check, since these are private statics and nothing outside the class can refer to them. I should still grep the project for tiles and iconIds in other classes. The menu controller also has a field called iconIds, but it is its own private one.

Nothing here should change behaviour, so a test should pin that down. The HUD strings should be the same for the given speed, lap and lapCount values, and the speed label's y position should be the same. Boost should still be awarded at the same 245760-unit travel thresholds across segment boundaries. pickTrack, with a seeded random and a fixed locked mask, should return the same track as before.